The click handler on the "good resources" screen records Umeng analytics events through calls like `com.umeng.analytics.b.a(activity, "haoziyuan_1")`. The name `b.a` says nothing about what it does, and the same pattern appears in other listeners and in app start-up. I want every analytics call to go through Umeng's readable `MobclickAgent` entry point. The tab and box buttons should report exactly the same event ids as today, at the same moments. The code should be easy to read, and the app's statistics should stay the same as before.

In `GoodResAllAct.onClick`, each case of the switch logs a Umeng event with `com.umeng.analytics.b.a(activity, id)` and does its real work. The recommend case switches to category 0 first and logs "haoziyuan_1" afterwards. Software, game, music, video, wallpaper and belle log "haoziyuan_2" to "_5", "_14" and "_15" and then call `switchCategory` with their category numbers. The phone and activity boxes log and then open a web view. The subject and expert boxes log "haoziyuan_7" and "_8" and start `GoodSubjectActivity` and `GoodBigGunActivity`. The activity box only logs "guangchang_2" when `loadLoginInfo().checkLogin(1)` passes.

The problem is that the class and method name `b.a` tells nobody that this is event tracking. The same unclear form shows up in the topic, question, home search, forum and menu listeners. `DefaultAct` start-up has it too, with `a_2.a(true)` and `b.c(this)`. `MobclickAgent.onEvent(Context, String)` is the call that states its purpose. I still need to confirm that the bundled SDK exposes it with that signature, and also `enableEncrypt` and `updateOnlineConfig` for start-up.

This file already writes the fully qualified name inline rather than importing it. I'll keep that style and swap only the target. Most listener files import `b`, so there the import changes to `MobclickAgent`. I considered adding a small app-level tracking helper. I'm leaving that out because it would add an indirection without any behaviour we need, and it would widen the change.

Edge cases are about keeping behaviour the same. Every event id string must match exactly, or the dashboards will split. The order of each call must not change. For example, "haoziyuan_1" stays after `switchCategory(0, sortType)`, and "guangchang_2" stays inside the login check. The odd indentation in the wallpaper case does not matter.

After all the call sites are converted, I'll search the project for any remaining references to `com.umeng.analytics.b` or `a_2`. A test, or at least a manual pass with a stubbed agent, should pin down one thing for each button. Clicking it should cause exactly one `onEvent` with the expected id. It should also still trigger the same category switch, web view or activity launch. The activity box should report nothing when the user is not logged in.